The article list binding refers to the collection-adapter library through short, unclear names. These include a class `j`, a static method `e.a`, and nested types such as `b.a_2` and `h.b`. Nobody can tell what the list binding actually does. The list wiring should read in the library's real, descriptive names, matching the other binding classes being brought into line, so the generated bindings stay maintainable.

In executeBindings, the item view is held in a local typed as `me.tatarka.bindingcollectionadapter.j`. When the 0x21 mask is dirty, the method calls `e.a(commentListView, e.a(viewModelItemView), viewModelItems, ...)` with four nulls cast to `b.a_2`, `j`, `h.a_2` and `h.b`. From the argument order I read it as setting the list adapter. It passes the item view, converted to an item-view argument, and the items, with no factory, no dropdown item view, no item-ids and no is-enabled callback. Those are also the descriptive names being used for the same call in the other bindings: `BindingCollectionAdapters.setAdapter`, `toItemViewArg`, `ItemView`, `factories.BindingAdapterViewFactory`, and `BindingListViewAdapter.ItemIds` and `ItemIsEnabled`.

I am changing only the names. Argument order, the 0x21 guard and the setOnRefreshListener call stay the same, so the behaviour is unchanged. The null casts still matter. setAdapter probably has overloads, and the typed nulls select the right one, so I keep them with the new types instead of dropping them. Mapping each short name to its real one has to follow the argument position. For example, `h.a_2` becomes ItemIds and `h.b` becomes ItemIsEnabled. I still need to check the setAdapter signature to confirm that mapping. A test should bind a view model with items and an item view, then check that commentListView gets an adapter showing those items. It should also show that changing only an input outside 0x21 does not reset that adapter.